The ad loading code that picks a source for each ad kind no longer fits the reorganized ad manager. The manager's banner, full-screen and splash loaders now have different types, and several shared ad holders and subscriber classes have been renamed. As a result, the fallback chain for kinds 1, 2 and 3, and for the feature-flagged loading path, still refers to old loader fields and holders. It needs to work with the new structure and keep exactly the same priority order, readiness rules and result tags, so that ads keep showing as they do today.

Today `AdLoadSubscriber` walks a fixed fallback chain for each ad kind. Kind 1 tries a shimmer builder, then the slot on `owner.fullScreenLoader.slotProxy`, then `owner.bannerLoader.fullScreenVideo`. Kind 2 tries the `FullScreenAds.instance` builder, then the `JpHolder.instance` interstitial holder, then `fullScreenLoader.adList`, then `bannerLoader.splashVideo`. Kind 3 tries the `RewardShimmerAds.instance` builder, a reward video holder, `fullScreenLoader.adHelper`, and then `bannerLoader.rewardVideo`. A later path checks `SystemProps.isFeatureEnabled(1)` and other-service availability, and it reaches the same slot and video objects. All of these reads assume the loaders are still `BannerAdProvider` and `FullScreenAdProvider`.

`AdManager` now declares `bannerLoader` as `AdSlots`, `fullScreenLoader` as `StoreHolder` and `splashLoader` as `Flags`. The old field names no longer resolve on those types. On `StoreHolder` the slot, the list and the helper are now `pointStore`, `colorStore` and `sizeStore`. On `AdSlots` the three `FMFullVideo` instances are `fullVideoBottom`, `fullVideoTop` and `fullVideoMiddle`. The singletons I read in kinds 2 and 3 have also moved: the full-screen builder now comes from `SecondaryInstanceHolder.instance`, the second interstitial holder from `AdConfigHolder.INSTANCE`, and the reward shimmer builder from `ServiceHolder.instance`. The subscriber that wraps the kind 1 full video is now `FullVideoSubscribe` instead of `FullVideoSource`. So this file just has to follow the new names.

One option the code suggests is to put the old field names back on `AdSlots` and `StoreHolder` as aliases. That would leave two names for one object and hide which slot is which. Other callers already use the new names: `AdManager.showAd` reads `fullScreenLoader.pointStore` as an `AdSlot2`, and `DeferredColorTask` reads `colorStore`. Renaming at the call sites keeps everything consistent. I will also leave the local variable names (`slotProxy`, `adList`, `adHelper`, `splashVideo`, `rewardFullVideo`) as they are. They describe the role each object plays in this method, and only what they point to changes.

The real risk is mixing up the mapping. Each `FMFullVideo` must be the one each kind used before. Kind 1 and the feature-flagged `load(activity, false)` path both used `fullScreenVideo`, so both must get `fullVideoBottom`. Kind 2 used `splashVideo`, which becomes `fullVideoTop`. `DeferredColorTask` now uses `fullVideoTop` on its kind 2 service-bridge branch, which fits. Kind 3 used `rewardVideo`, which becomes `fullVideoMiddle`. I should check in `AdSlots` that these three really are separate instances and that their `isAvailable` works as before. The slot used on the `isFeatureEnabled(1)` path must also be the same `pointStore` that kind 1 checks, so a slot filled by one path is found by the other.

Nothing else in the logic changes. Each readiness check still requires a live activity whose hash matches the stored index, plus the existing enabled-ad test. The `getClass()` null guards stay. The `EmitterConsumer` and `ResultForwarder` tags stay the same: 8, 9 and 2 for kind 1; 4, 5, 6 and 1 for kind 2; 0, 1, 2 and 3 for kind 3; 6 and 12 on the later path. Downstream code probably tells the sources apart by these tags, so they must not move. The order of the `if`/`else` branches also stays, so the priorities are unchanged.

A test should build an `AdManager` with stubbed loaders and turn off the sources one at a time for each kind. It should check that the expected object is reached next, for example that with the builder, the holder and `colorStore` all unavailable, kind 2 calls `fullVideoTop` and forwards with tag 1. It should also check that the feature-flagged path uses the same `pointStore` and `fullVideoBottom` instances as kind 1. At the least, the whole module has to compile against the new types.